In both gold-card (金联卡) lists, the one opened from the wallet and the one shown while choosing a card to pay with, tapping 查看更多 at the bottom does not add the next page of cards under the ones already shown. The rows loaded first are lost and the list ends up holding only the newest page. A member with more cards than fit on one page therefore cannot pick a card from an earlier page after loading more, and may see rows that no longer match the cards they open. Loading more should grow the list and keep every earlier row.

When a later page comes back, both GoldUniteBlockActivity and GoldUniteBlockNewActivity build a fresh list1 of GoldUniteBean rows and hand it to their adapter with setList(list1). That replaces the adapter's contents with just that page, so "load more" acts as "replace with the next page". The rows the member already saw are gone. In the wallet list, a row of the second page can then sit at a different position from what the member expects. In the pay screen, a card from the first page, such as 62880001, can no longer be tapped after loading more.

The fix is to append with list.addAll(list1) to the list the activity already keeps, instead of swapping the adapter's list. I could instead make setList merge or track pages inside the adapter, but the activities already hold the backing list, so appending there is the smallest change. In GoldUniteBlockNewActivity, goldUniteListViewNewAdapter.notifyDataSetChanged() already follows this block. In GoldUniteBlockActivity I still need to check that the adapter is notified after the append, because setList probably did that before and addAll does not.

The existing CardTest fixtures give member 1 too few cards to reach a second page, so neither bug can show up there. I'll add a helper that clones card 62880001 under new numbers starting at 62881001, with fee "0.00", into server.data's "cards" array. I'll also add a second helper that works like a person scrolling: it selects the last row, clicks that row's R.id.loadMoreButton, and scrolls back to the top. I don't want to assume the page size or whether the footer row stays after the last page. So each test seeds a chosen number of extra cards (9 in the wallet test, 10 in the pay test) and waits for the exact ListView counts those seeds produce before and after loading: 11 then 12 in the wallet, 11 then 13 in the pay screen. With replace semantics, the count would probably shrink or stay flat instead.

Beyond the counts, the wallet test clicks row 10 after loading. It asserts that the PurchaseHistoryActivity it opens receives a "cardnumber" extra equal to the GoldUniteBean at that position, which pins down that rows and data stay in step across pages. The pay test keeps its later steps unchanged: after loading more, it still clicks "NO :62880001", a first-page card. That only works if earlier rows survive the append. The existing 余额不足 toast check then continues to cover the payment path.